In the inbox screen, the method that builds and refreshes the message list after a load is named as if it dismisses a confirmation dialog. That misleads anyone reading the load callbacks. It should be renamed so the name says what it does, with behaviour unchanged.

Both inbox load callbacks call `dismissConfirmDialog()` after `hideLoading()` and after assigning the result to `inboxItems`. One of them is `onSuccess2`. That method does not dismiss anything. Its comment says it creates the adapter from the first non-empty result and appends later pages to it, and it first checks that `inboxItems` is non-null and non-empty. So the name is simply wrong, and a reader tracing the success path would look for a dialog that is not there. I rename it to `showMessages()` and update both call sites.

This is a pure rename. The body, the try block and the null and empty guard all stay as they are. The method is private, so only callers in this class need updating, and I still need to check that nothing else in the class refers to the old name. Because behaviour does not change, no new test is needed. An existing check that the list fills on the first load and grows on the next page should still pass.